The settings branches of MixedActionLambda still copy AppSettings using field names that it no longer has: lastImportUri, lastRunMillis, languageTag. The three actions need to write to the current fields: output folder, pause-until time and app language. Until they do, choosing a folder, pausing recording and changing language are broken.

MixedActionLambda chooses its action from `kind`. Branches 6, 7 and 8 each take an AppSettings and return a copy with one field changed. Today they set lastImportUri, lastRunMillis and languageTag. AppSettings now appears to use outputTreeUri, pausedUntilEpochMs and appLanguageTag. The new repository test calls `copy(pausedUntilEpochMs = ...)`, so that name at least is certain. I keep the three branches and only rename the copy arguments. The conversions stay: Uri? to String through `toString`, a nullable Long, and `AppLanguage.tag`. The companion helpers `applySettingsTransform` and `setSchedulerEnabledState` in ScheduleRepository are the steps of updateSettings and setSchedulerEnabled that a lambda class calls.

The edge cases carry over unchanged. A null Uri still clears the folder, and the comment should say output folder instead of import location. A null Long ends the pause. I also need to check whether any other code still reads the old names. For tests, I want a round trip: apply each kind to default settings and check the field it sets. The repository test already checks that pausedUntilEpochMs gates activeRules at the exact boundary.